The weather card callback works, but the code is hard to read and trips up anyone who edits it. Its override declares a generic type parameter named `String`. That name shadows Kotlin's own `String` throughout the method, so a reader can easily misread the type of `response`. Several locals have misleading names: `getTime` holds a word like "morning", and `ans` holds a filled-in URL query. The coordinate handling carries redundant null-handling noise. I want this method clear and idiomatic, with the weather card behaving exactly as it does today.

Right now `onTaskCompleted` is declared as `override fun <String> onTaskCompleted(response: String?)`. That introduces a type parameter called `String`, not the real Kotlin type. Inside the method, `String` means that unconstrained generic. The signature therefore looks like it takes a nullable string when it really takes anything. The body hides the problem, but any later edit that writes `String` inside the method gets the wrong type. I'm renaming the parameter to `T`, which keeps the override compatible with whatever generic signature the callback interface declares. I should still confirm the interface's type parameter list matches.

The locals are the other source of confusion. `getTime` reads like a function call, but it holds a part-of-day word chosen from `Util.isAP()`: "morning" for "AM", "afternoon" for "AF", "evening" for "PM". For any other value it stays empty, and the greeting `TextView` is then left alone. `partOfDay` says what it is. `location_co` becomes `coordinates`. `ans` becomes `filledQuery`, since it is `w.query` with "latituded" and "longituded" replaced by the latitude and longitude. The comments that mention these names must change too, or they will point at identifiers that no longer exist.

The coordinate code currently reads `(location?.split(",")!!).toTypedArray()` and then `lat?.element`, `long?.element`. The safe calls followed by `!!` suggest `location`, `lat` and `long` are probably non-nullable. I need to check their declared types in the constructor before removing the `?` and `!!`. If any of them is actually nullable, dropping the safe call would not compile, and that check settles it. `toTypedArray()` adds nothing, because `split` already returns an indexable list.

Behaviour should not move. A location without a comma still fails on `coordinates[1]`. Indexing the list throws the same kind of out-of-bounds error the array did, so the surrounding catch still blanks the card and shows the failure message, as the doc comment describes. A location such as "30.9,77.1" still yields lat "30.9" and long "77.1". The click listener still logs and calls `shoolini.handleIntent` with `w.android_url!!` plus the filled query. An empty `USERNAMECOMPLETE` still produces the odd double-space greeting. I'm leaving that as-is, since it is outside this cleanup.

A test should pin the observable outputs. The greeting text comes out right for each of "AM", "AF" and "PM", and stays untouched for any other value. A query containing both placeholders, with location "30.9,77.1", produces the click URL `android_url` + "?lat=30.9&lon=77.1". A location without a comma, or a null response, ends in the failure state rather than a crash.